The full-screen video cover picker sets up its immersive status bar through single-letter calls on ImmersionBar: a, f, and an overloaded a. These read as opaque and are hard to check. The setup should use the library's readable calls so the intent is clear.

Right now the cover picker's onCreate sets FLAG_FULLSCREEN and then makes three ImmersionBar chains. One is a bare a(this).f(). One passes a(true, 0.2f). One passes a(BarHide.FLAG_HIDE_STATUS_BAR). The same letter a stands for the entry point, the dark-font call and the hide-bar call, and only the argument types tell them apart. Nobody reading this can tell what it does without opening the library. I'm going to write them as with(this), statusBarDarkFont(true, 0.2f), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and init(). That matches the other video and profile activities I'm updating alongside this one.

I'm keeping the three separate chains instead of merging them into one, the way the splash screen does. That way behaviour stays exactly as it is, since each chain still calls init on its own and in the same order. The intent-reading code after this block doesn't change. A check should confirm the screen still opens full screen, with the status bar hidden and dark font applied. It also needs to build against the ImmersionBar version that provides these names.